Head-to-head summaries for players and teams are stored in a throw-statistics object. Wins go into "throws", losses into "doubles" and win percentage into "average". Callers such as the header table and tests have to read getThrows() to get wins, which is confusing and easy to misuse. Versus results should be exposed as wins, losses and win percentage.

Right now the player and team versus summary queries in DatabaseAccess fill a ThrowStats-derived object. They write PlayerWins or TeamWins through setThrows, the losses column through setDoubles, and WinPercent through setAverage. PlayerVersusSummary and TeamVersusSummary extend ThrowStats only to reuse those three slots. The data is correct, but the names mislead everyone downstream, including the header table in TableViewFactory and the X01 test that checks wins by calling getThrows(). I would rather not add wins and losses aliases to ThrowStats, because that keeps the wrong parent type. Instead I give the two summaries their own VersusStats base with wins, losses and winPercent, and update both cursor loops to call setWins, setLosses and setWinPercent.

The percentage is still stored exactly as the query returns it. Nothing recomputes it from wins and losses, so behaviour stays the same. Anything that still treats these summaries as ThrowStats will stop compiling, so every caller needs a look. The header table and the test move to the new getters. A test should check that getWins() matches the recorded win count for a player in CLASSIC mode.